The string-building helpers are split across several differently named utility classes, such as StringHelper and TextBuilders, and call sites use them inconsistently. The wanted outcome is one consolidated string utility that every caller uses, including the file-details dialog in FileBrowserFragment. The app's behaviour and its dialog text should stay exactly as they are today.

In FileBrowserFragment's long-press details dialog, the size line for a non-directory and the body text are both built through StringHelper.appendDecoded. It takes two byte arrays and a StringBuilder that holds FileUtils.formatSize, StringDecoder fragments, the file name and resource strings. A directory gets R.string.ia directly. The project is folding its string helpers into a single StringUtil class. Other callers, such as LayoutBarrier, DeviceData and EncoderRegistry, are switching their builder and concat calls to it at the same time. Once StringHelper goes away, this fragment will no longer compile unless it moves too.

The smallest correct step is to point both calls at StringUtil.appendDecoded and leave the arguments alone. I should check that appendDecoded keeps the same signature and semantics there, so the dialog text comes out byte-for-byte the same. I should also grep for any remaining StringHelper or TextBuilders imports in this file and across the project. A test should check that the details text and the size string are unchanged for both a regular file and a directory.